In MainActivity, the lookup of the WebView still casts the result of findViewById to WebView. The cast is redundant, and the IDE and lint flag it. The code should read cleanly without the cast and without changing how the WebView is set up or behaves.

In the activity's setup, after building the errorHtml string, the code gets the view with `(WebView) findViewById(R.id.webview)` and then sets a transparent background, the start_page drawable and the WebSettings. findViewById is probably generic in the API level and AppCompat version this project builds against, so the return type is inferred from the `webview` field's type and the explicit cast does nothing. It only adds noise and warnings.

The fix is to drop the cast and leave the assignment otherwise as it is. I won't add a local variable or a view-binding layer, because that would be a larger change than a redundant-cast cleanup calls for. Runtime behavior stays the same: if R.id.webview were not a WebView, it would still fail at the assignment. There is nothing else in this file to touch, and a test only needs to confirm the activity still inflates and the WebView loads as before.